The data-binding classes, ListHeaderBindingBase among them, pass their layout to inflate and bind as a raw integer such as 2131493006. Nobody can tell which layout file that number means. The number also goes stale whenever resource ids are regenerated. Each binding should name its layout resource, so the link between class and layout stays readable and keeps pointing to the right layout.

ListHeaderBindingBase has three methods that hard-code the literal 2131493006: the full inflate overload, the overload that takes only a DataBindingComponent (it inflates with a null parent and attachToRoot false), and bind(View, DataBindingComponent). The remaining overloads delegate to these three. A literal id is only correct for one particular generated R table. If resources are added or reordered, the number can point to a different layout. The cast to ListHeaderBindingBase would then throw ClassCastException, or the wrong view would be inflated. I'll replace each use with R.layout.home_item_revived, the layout this class belongs to. The compiler will then resolve the current id and fail the build if the layout disappears. I'm not adding a shared constant, because the generated R field already is that single source and reads plainly at each call site. Other bindings (FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding, ToolbarBindingBase) get the same treatment with their own layouts. The right R import still needs checking in each file.

All three call sites in a class must name the same layout. Otherwise the inflate and bind paths would disagree. A test should inflate through each overload and through bind on a view already inflated from home_item_revived. It should check that each returns a ListHeaderBindingBase without a cast failure. A test on the detached overload should also confirm the view has no parent.